The main screen's root layout, which reports when the soft keyboard shows or hides, goes by a clipped, hard-to-read name: SoftKeyboardLsnedRelativeLayout, with a SoftKeyboardLsner callback and addSoftKeyboardLsner. Anyone reading or searching for "listener" misses it. The class, its callback interface and its registration method should carry the full spelled-out word "listener". The keyboard show/hide behaviour must stay exactly as it is.

Today MainActivity binds mainView as a SoftKeyboardLsnedRelativeLayout. In onCreate-time setup it registers an anonymous SoftKeyboardLsner through addSoftKeyboardLsner. The callback's onSoftKeyboardShow runs the page's 'keyboard_showed' bridge call. The layout treats the keyboard as shown when its height drops to DETECT_ON_SIZE_PERCENT (0.8) of its largest height or below, and as hidden once it goes back above that share. Nothing about that logic needs to change. The abbreviation "Lsned"/"Lsner" is the only problem. It is a plain rename of the class, the nested interface, the add method and the private list and loop variables, keeping every signature and the duplicate/null guard in addSoftKeyboardListener.

Because this is a rename, every reference has to follow. That means the import and field type in MainActivity, the anonymous class, the ButterKnife MainActivity_ViewBinding class argument, and MainActivityTest's import and local type. The layout XML for R.id.mainView probably names the view's fully qualified class too, and would fail to inflate if missed, so it still needs a look. The existing test that resizes the root from 1920 to 1000 should keep passing, with only its import and local type renamed. It pins down that show and hide still reach the page after the rename.